Tapping the bottom tab that is already shown should tell the screens listening for a reselect, but the event never reaches subscribers registered on the app's default event bus. Switching to a different tab must still post nothing.

Right now `HomeTabReselectListener.a` checks `tabhost.getCurrentTab() == index`. Only when that holds does it post a `d6.d` carrying the index, and it posts through `n9.b.b().e(...)`. That accessor's name is unclear. Subscribers such as `CalculateFragment` register with `EventBus.getDefault()`, so the posting side is probably not the bus they listen on, and the reselect event gets lost. I'll post with `EventBus.getDefault().post(new d6.d(index))` so sender and receivers share one instance. The guard stays exactly as it is, so a tab switch still posts nothing. Other places that post through `n9.b.b()` still need a look, because they probably have the same mismatch.

A test should register on the default bus and tap tab 2 once. That should show `VaccinateFragmentFragment` and deliver no event. Tapping the same tab again should record exactly `[2]`. The assertion runs right after the click without idling the looper, which relies on a plain `@Subscribe` being delivered synchronously on the posting thread.